On the deposit details screen, the view's open methods have names that do not match the screens they open. openEdit starts the stock screen, and openOperationsList starts the outputs screen. These names mislead anyone reading or extending the click handling, so they should match their destinations.

In DepositDetailsClickListener, kind 2 calls openEdit on the presenter's view and kind 4 calls openOperationsList. Both pass the presenter's depositId. In DepositDetailsActivity, openEdit starts DepositStockActivity with the id as "depositID". openOperationsList calls openPeriodScreen with DepositOutputActivity. Nothing is being edited and no generic operations list is opened, so I rename the methods to openStock and openOutputs.

This is a rename only. Behavior stays the same, so I do not restructure the switch. The rename has to happen in three places: the DepositDetailsView interface, the overrides in DepositDetailsActivity, and the two call sites in the listener. openOperations stays as it is. Other implementers of DepositDetailsView, such as test fakes, probably need updating too. A test should confirm that kind 2 still starts DepositStockActivity with the id extra and that kind 4 still opens DepositOutputActivity through the period screen.